Leaving the study tab and coming back breaks its pager. Each time the tab's view is rebuilt, the page list grows by another copy of the add-one-study and study-time pages, so the pager holds duplicates. The tab should keep exactly its two pages, in the same order, however often it is revisited.

In MainTabFragment, observeData runs whenever the view is set up. Every run appends a new AddOneStudyFragment and a new StudyTimeFragment to the fragments list, then sets a fresh TabPagerAdapter on viewPager. The fragment instance, and so its fragments list, probably outlives the view. After the first rebuild the list therefore holds four pages, and it keeps growing. Index 1 still happens to be StudyTimeFragment, which trackPage and onTabClick single out. But the adapter's count and the page contents go wrong. SleepTabFragment, MainFragment and MainTabFragment2 have the same pattern, and MainTabFragment2's comment even states that each call appends more pages.

I could clear the list and rebuild it every time. That would throw away page fragments the child FragmentManager may still be tracking. Instead I build the pages only while the list is empty, keep the add order, and reuse them on later views. The adapter and indicator setup still run on every view, since they belong to the new binding. The same guard goes into the sibling tab fragments. A test should destroy the view, recreate it, and check the pager has exactly two pages with StudyTimeFragment at index 1.